The back-press hook on our activities is called setupAds, but it doesn't set up ads. It's the step each screen runs when the user presses back: it shows an interstitial and then finishes, or, on the main screen, shows the exit dialog. The misleading name makes the back-navigation flow hard to follow. I want it renamed to describe what it does.

Today BackStepCallback.handleOnBackPressed calls activity.setupAds(), and every screen overrides setupAds. Most subclasses call InterstitialManager.showFromCompanion with an ActivityFinisher. MainActivity's version calls releaseAds and then reattaches the reused exit dialog view. SplashAppActivity's is empty. The callback's own Javadoc already calls this "the screen's back step", so stepBack is the honest name. I'm choosing a pure rename over splitting ad logic from finishing. Each override is simple enough that restructuring would add risk without making anything clearer.

The rename has to reach the base declaration in BaseActivity (probably abstract), the callback, and every override, in both Kotlin and Java. Any override left unrenamed stops overriding and would probably fail to compile. Comments that mention setupAds need updating too. These include the note in MainActivity that exitBinding must be set before the method runs, and the preload comments in CountriesDetailActivity and OpenImageActivity. A test should check that a back press still triggers the interstitial-then-finish path and, on MainActivity, the exit dialog.